Several Robolectric test classes for the app's views each keep their own private helper for checking that a message dialog appeared with a given title and text, plus a per-class field that remembers the last dialog seen. The copies already differ: some return the dialog so a test can press its buttons, and the home tile test also dismisses it. Fixing or extending the check means editing every copy. I want one shared message check that every view test uses, behaves the same everywhere and returns the dialog.

Right now the home tile test has a private assertMessage that takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog, asserts it is not the same object as the lastDialog field, compares the shadow's title and message with the expected strings, dismisses the dialog and stores it in lastDialog. The account and profile tests carry their own versions with their own lastDialog fields, and the profile test uses the return value to get at the Camera and Cancel buttons and to click positive or negative. So the same idea lives in at least three places with small differences.

The helper clearly belongs next to the other shared screen utilities in the Screens class, which already holds test helpers for activities and recycler views. I'll add a static assertMessage there that returns the AlertDialog, because the profile test needs it back. The "is this a new dialog" memory then has to be a static field in Screens rather than an instance field per test. Moving it up into a common base test class is another option, but the account and profile tests already call Screens statically, and a base class would force an inheritance change on every test class for one helper.

The shared version will not dismiss the dialog. The profile test needs the dialog still usable after the check so it can press buttons, so dismissing inside the helper would break that. For the home tile test this means dialogs stay open between taps; the new-dialog check still works because each tap should produce a fresh dialog object, and the home test only cares that the latest one changed. I should still run the home test to confirm that an open dialog does not block the next tile tap under Robolectric.

The static lastMessage outlives a single test. Robolectric builds new dialog objects in each test, so a stale reference from an earlier test will never be the same as a new dialog, and the assertNotSame check keeps its meaning. The one edge case is a test that expects a dialog when none was shown: getLatestAlertDialog would probably return null, and the helper then fails when it reads the title, which is still a failure, just a less clear one.

Beyond Screens, each of the three test classes loses its private helper, its lastDialog field and the imports that only served them (assertNotSame, AlertDialog where no longer used, ShadowAlertDialog), and every call becomes Screens.assertMessage. The profile test keeps its AlertDialog import because it still holds the returned dialog. The existing assertions pin down the behavior: titles and messages stay exactly as they are, and the check that a new dialog appeared is unchanged.